Three problems on the PC quick-add password screen. When the app-list request and a search request overlap, a reply can be read as the wrong kind, so search results or the category list show the wrong data. When the user changes the selection from the search view and confirms, the change is not reflected in the category list after search closes, and leaving the screen does not report an update to the caller. Finally, the screen swallows every hardware key, so volume and other keys stop working. All three should behave correctly.

Right now both `getAppInfo` and the search request are sent with id 100. They share `MyStringCallback`, which decides how to parse a reply by reading the `TAG` field. `TAG` is set just before each request goes out, so it only describes the request sent last, not the reply that is arriving. If the user starts a search while the app list is still loading, the late app-list reply is parsed as search results, or the reverse. That explains the wrong data.

The fix is to give the search request its own id, 101, and branch in `onResponse` on `id` (100 for the app list, 101 for search) instead of on `TAG`. OkHttpUtils already passes the request id to the callback, so each reply carries its own identity and no shared mutable state is involved. I could also build a separate callback per request or pass the type into the callback's constructor. Both would work, but the id is already there and is meant for exactly this. I keep `TAG` because it may still be read elsewhere. I change its comment so it only records the request sent last and no longer claims to control parsing. The comments in `getAppInfo`, the search method and the callback need to say "id 100" and "id 101" instead of TAG 1 and 2.

The second problem is in `onActivityResult`. When the confirm screen returns while the search view (`appTagFlowLayout`) is visible, only `adapter2` is updated. `hasUpdate` is raised only in the category-list branch, and only when the confirm screen reports a change. So a change made from search is shown in the search grid, but leaving the screen does not return RESULT_OK, and nothing marks the category list as stale.

In the search branch, when `selectedChanged` is reported, I will set `hasUpdate` and `serchSelectedChanged`. The close-search path probably checks `serchSelectedChanged` to redraw the category list, and I need to confirm that this is what it does. In the other result branch, which takes `selected` straight from the intent, the search-view case also needs to set `serchSelectedChanged` so the category list catches up on close. The `hasUpdate` comment then has to drop "while the category list is shown". Edge case: if the confirm screen reports no change from search, neither flag should move, so an unchanged round trip still leaves with the previous result code.

The third problem is `onKeyDown`. It returns true after the back-key block as well, so every key is consumed. I move `return true` inside the back branch, right after `finish()`, and return `super.onKeyDown(keyCode, event)` for all other keys. Back keeps its current behaviour, including setting RESULT_OK when `hasUpdate` is set, and every other key gets the default handling.

Tests should cover the following:
- Fire the app-list and search requests, deliver the replies out of order, and check that each reply lands in the right adapter.
- From the search view, confirm a changed selection, close search, and check that the category list reflects it. Then press back and check that the result is RESULT_OK.
- Repeat with no change reported and check that the result is not forced to RESULT_OK.
- Send a volume key and check that it is not consumed.